Server-side connection handling needs cleanup on close and a fix for large authenticated replies. When a client drops its connection, partly reassembled fragments and the authentication state of the in-progress request stay around. Components that were told the connection opened never hear that it closed. Incoming object calls are handled directly while the PDU is being read. Authenticated responses too big for one fragment lose their authentication when split, and their fragments can exceed the negotiated maximum once the trailer is added. Close should clean up and notify listeners, and split authenticated replies should stay authenticated and within size.

Today `connectionClosed` does nothing. `fragmentBuffers` keeps whatever partial request was being reassembled. `currentPdu.ntlmAuth`, which wraps native authentication state, is never released. Listeners are told about a connection but never about its end. I want close to clear the buffers, release the NTLM context and null the field so nothing can release it twice, and then call `notifyConnectionListeners(false)`. The close notice should only go out if listeners were actually told of the connection. So the constructor sets `pendingNotify` to true, and the close path checks it. I expect the open-notification path clears it, but I still need to confirm where that happens. A connection that dies before it is announced then produces no unmatched "closed" event. Any IOException from notifying is swallowed, because close is teardown and has nowhere better to report it.

In `sendFragments`, `maxData` is `maxFragmentSize - 24`, which leaves room only for the response header. When the payload overflows, the loop sets `contId` to 0, so a split reply quietly drops authentication. I'll stop clearing `contId`. When `contId` is non-zero I'll reserve room for padding, the sec_trailer and the verifier (15 + 8 + 16), so every fragment, trailer included, fits within `maxFragmentSize`. Unauthenticated replies keep the old budget.

Object calls now go through `scheduleRequest` on the exporter, which is now an `OxidTable`, instead of `handleCall`, so the call is queued rather than run on the reading path. Tests should check four things. An authenticated reply larger than one fragment comes out as fragments that each carry auth and never exceed the maximum. Closing an announced connection fires exactly one false notification. Closing an unannounced one fires none. A close during an authenticated request releases the NTLM context.